The ruler view has three glitches. Initialising the view a second time makes the caliper's top tube draw doubled or malformed. In mode 5, a stale caliper arrow is drawn that is left over from whatever mode 0 last built. A hold can stay stuck after the finger lifts. I want the tube drawn the same on every init, no arrow outside mode 0, and every release to end a hold.

In the init code, caliperArcPath is built from an addArc on arcBounds followed by straight edges. Nothing clears it before building, and the comment there already notes that a second init appends to the same path. The fix is to call reset() on the path before the first addArc, so each init produces exactly one tube. I choose this over allocating a new Path because the rest of the code keeps reusing the same field.

In the drawing branch, only mode 0 rebuilds caliperPath, yet drawPath runs unconditionally. In mode 5 that paints whatever the path last held, and if mode 0 never ran it could be empty. I could rebuild or reset the path for mode 5 as well, but the existing comment implies mode 5 does not want the arrow at all. So I guard the draw with mode == 0. That leaves the other mode 5 drawing in that branch unchanged.

In the touch handler, ACTION_UP already handles the quick-tap check against touchDownTime. I set holding = false at the start of that branch so a release anywhere ends the hold, not just one that lands in a particular region. Other code that reads holding may have relied on it staying set after the finger lifts; that still needs a look.

Tests should check three things. Two inits should leave the arc path's bounds the same. Mode 5 should draw no arrow even after a mode 0 draw. Any ACTION_UP should clear holding.